The create-point test covers naming a place, adding a tag and submitting, but nothing covers the cover picture. The user picks a picture from the album, cuts a cover from it in the cropper, and that cover should be uploaded with the point. Today nothing checks that the cropper screen is declared and opens, that it returns a cropped image, or that the server receives the cropped image rather than the original or nothing at all. I want a test that runs this whole path and proves the stored cover is exactly the cropped picture.

The existing test builds CreatePointActivity3 with the map's extras, logs a phone in against ApiServer, names the place, adds a tag and submits. It then checks the point through a server query. That proves the text side of the job. The cover path is a separate flow: pick a picture, get a cover URI, open the cropper, take its result, and upload it on submit. It has no coverage at all. A regression anywhere along it, such as the cropper missing from the manifest, a crop result being dropped, or the original being uploaded instead, would pass unnoticed.

I am adding one test that walks the real flow end to end, plus a small helper named started. The helper drains the application's started-activity queue until an intent for a given class turns up. It polls in 100 ms idle steps, up to 200 rounds, and fails with a clear message otherwise. I use it both for the cropper intent and for CreateSuccessfullyActivity. Before, the existing test checked success a different way.

Several pieces of setup are needed because Robolectric does not behave like a phone here. Manifest content providers do not start by themselves, so I set up UtilsFileProvider and FileProvider explicitly. The FileProvider's external-path needs a shared-storage root that contains the app's external files directory, so I walk up from getExternalFilesDir to its "Android" parent and point ShadowEnvironment's external storage at the directory above it. The picker needs media and camera permissions granted. Cropping really decodes and encodes a bitmap, so the test runs under GraphicsMode NATIVE. The same mode lets me write a genuine 64×48 JPEG into the cache directory as the picked photo. The RecyclerView in the binding is never laid out, so I measure and lay it out at 540 wide before clicking its first item.

For the album pick, I do not drive the selector library's UI. I invoke the onResultCallListener in SelectorProviders' config with a LocalMedia pointing at my file. That is the seam the screen probably registers for its result, and it avoids depending on the picker's internal screens. I then wait, bounded, for getCUri to become non-null before clicking imgcut. The screen ignores taps during its first second, so I idle 1100 ms first. Using a mocked crop result, or checking only that imageUrl is non-empty, would be weaker. Only comparing bytes tells the cropped cover apart from the original picture.

For the cropper, I assert that the intent resolves through the package manager to UCropActivity, which proves it is declared. I build that activity from the intent and click menu_crop. I wait until it finishes and require RESULT_OK. I read the output file via UCrop.getOutput and deliver the same result intent back to the create screen with receiveResult. Then I add a tag, submit, and wait for the success screen.

The test should pin down that the last row in the server's point table has an imageUrl, and that the bytes served at that URL equal the cropped file byte for byte. That covers declaration, the crop result, its handoff back to the create screen, and the upload, all in one assertion chain. No app code needs to change. The activity already exposes getBinding and getCUri.